When a migration page stored in the database has corrupt or unreadable bytes, reading it fails with a raw stream error that escapes instead of a database error naming the key and schema. Callers expect a DatabaseException, so a bad stored blob should surface that way, with the key and schema in the message.

The read method in MigrationPageKeeperDataModelImpl runs a query, and if a row comes back it hands the bytes from the first column to ClipboardPageFactory.acquireAndAdopt. Only SQLException is caught and wrapped into a DatabaseException carrying "Unable to read <key> from schema <schema>". If the stored bytes cannot be parsed into a page, the factory throws InvalidStreamError. That passes straight through this catch, so callers that only handle DatabaseException get an unexpected failure with no key or schema in it.

The smallest fix is to add InvalidStreamError to the existing catch as a multi-catch, so both causes share the same wrapping and message. I don't want a broad catch of RuntimeException or Throwable, because that would also hide real programming errors. Elsewhere, the ImportResultBuilder move-log reading now lets DatabaseException propagate rather than logging it, so wrapping the stream error here gives those callers one exception type to deal with. A test should store garbage bytes under a key, read them, and check for a DatabaseException whose cause is InvalidStreamError and whose message includes the key and schema. It should also check that a missing row still returns null.